Several helper methods assign a value to a local variable only to return it on the next line. This makes them noisier and draws static-analysis warnings. They should return the expression directly, with their behavior exactly unchanged.

In ExchangeInterfaceHelper, GetHomeStreet loads the 0x3A5D extended property into a local homeStreet and then returns it. GetExchangeId stores contact.getItemId().toString() in outlook_id inside a try and returns that. Neither local is used for anything else. The same pattern shows up in the Outlook helper, in PostConfig and in DocClient, so I'm cleaning them up together. I'll fold each into a single return statement. I'm not extracting shared helpers or changing signatures, because the aim is readability, not restructuring.

Edge cases are about keeping semantics. In GetExchangeId the expression has to stay inside the try, so any exception still falls through to the catch and returns "". The (String) cast in GetHomeStreet remains, so a non-String value still fails the same way. Evaluation order is unaffected. A test should pin down that GetExchangeId returns the id string normally and "" when getItemId throws.